The help centre tests start the app and then just let it run for a fixed five seconds, hoping the buds have been read by then. Now that the buds are read at the link's own pace, that guess is fragile. The tests should wait for a real sign that the app is ready. They should not assume an order for search hits that nobody promises. They should also confirm that a withdrawn vote stays gone when the article is opened again.

Right now the setup starts the host with `setupCompleted` and calls `host.run(Duration.ofSeconds(5))` before going to My Buds and the learn link. That only works if every read of the buds fits inside five seconds. With the app reading one command at a time, as the connection test now describes, a fixed time is either too short and flaky, or too long and slow. A better sign is already on screen: once the app has read the buds, it asks to register them and shows "New earbuds detected". So I'll use `host.waitFor` on that text. This matches what the other start-up tests do and needs no new timing constant.

The search test checks that "Resetting the earbuds" comes before "Adjusting the equaliser". Nothing I can point to promises title hits ahead of body hits, so I'll drop that index comparison. I'll keep the check that both hits appear with their category and section, and that the empty message and unrelated articles don't. The vote test already shows that a second tap on voteDown clears the vote in storage, since `vote(1003)` is null, and clears the buttons. It doesn't prove that opening the article again shows no vote. So I'll go back, search "ear tips", reopen "Choosing the right ear tips", and assert that neither button is activated. That pins the case where a cleared vote might wrongly come back from a cache or stored state.